When cookie syncing fails on the cash rewards screen, nothing happens. The progress spinner keeps spinning forever and the user never learns what went wrong. Instead, a failed sync should stop the spinner and show the failure message on screen, so the user isn't left waiting.

In CashRewardsActivity, the callback passed to the cookie sync calls showHtml() on success, and only then is the HTML fetched. The failure handler is empty, and the comment says outright that on failure nothing changes and the spinner stays visible. So the screen hangs, and the error isn't even logged.

In failure I'll log the message with ClientLog.e under LOG_TAG. Then I'll hide progressBar1 and linearLayoutMain, make the view with id error visible, and set its text to failureMessage. I'm hiding the main layout so that partial or empty content doesn't sit beside the error. I'm reusing the existing error TextView rather than popping a dialog, which keeps the screen consistent. That view probably already exists in the layout; I still need to confirm this, along with whether showHtml's own error path uses the same view. failureMessage could be null, in which case the view would show an empty message, so that is worth a look. I'll also update the comment.

A test should simulate a sync failure and check three things: the spinner and main layout are gone, and the error view is visible and shows the message.